The "zan" (like) notification screen crashes when the server returns a body that can't be parsed, or a status 1 reply with no result list. It also crashes when the "no more" footer is shown after the fragment has lost its activity. The screen should survive these cases: the spinner stops, load-more recovers, and the list stays usable.

Both network callbacks pass the response through Utils.fromJson and then read bean.status straight away. If parsing fails, probably because of an empty or malformed body, bean is null and the app throws. For refresh, I stop the swipe spinner and return, which leaves the current rows untouched, the same as any status other than 1 or 0. For load-more, the page counter was already advanced before the request. So I step page back and show the load-complete view, so the next attempt asks for the same page again. In the status 1 refresh branch, mList is cleared and then replaced by bean.result. A null result would hand null to setNewData and break later access. I keep the cleared list instead, so the screen shows empty rather than crashing.

showLoadCompleteView inflates notLoadingView only when getActivity() is non-null. When the fragment is detached and the view was never inflated, the code goes on to add a null footer. I return early in that case, after loadComplete has already run. I chose local null guards over changing Utils.fromJson, because other callers probably depend on its current behaviour. Tests should cover a null bean on refresh (spinner stops, list unchanged), a null bean on load-more (page restored), status 1 with a null result, and showing the footer with no activity.